In the image viewer list, scrolling quickly can leave rows showing the wrong thumbnail, because a late result from an earlier bind still lands on a recycled row. Also, when no thumbnail can be produced, the fallback image icon is set up off the main thread. Each row should only ever show the picture for the file it currently displays, and all view updates should happen on the main thread.

Right now `onBind` starts a coroutine with `launch` every time the holder binds, and nothing keeps a reference to it. When a `ImageViewerListVH` is recycled for a new path, the old coroutine keeps running `getImageThumbnail` for the previous path. If it finishes after the new bind, it writes the stale thumbnail into `imageView`. I'll keep the launched job in a private `thumbnailJob` field and cancel it at the start of each bind, before launching the new one. That way only the latest path's work can reach the view. Cancellation is cooperative, so a job already past its suspension points could still slip through. Doing the view writes inside `withContext(Dispatchers.Main)` gives it another cancellation check right before the write.

The fallback branch also needs work. The `?: run { ... }` block runs on whatever dispatcher the coroutine uses, which is probably not main, and it touches `imageView` and enqueues a Coil request there. I'll make it `withContext(Dispatchers.Main)`, the same as the success path. It becomes a cancellation checkpoint too. The existing `thumbnailCancellationSignal` and `iconDisposable` handling probably still needs a look so recycling stays consistent. A test should bind path A, rebind to path B before A's thumbnail arrives, and check that the view ends up showing B only.